The product search screen no longer compiles against the current product-details launcher and the URL handler used by its embedded web view. Its calls should match those APIs again, without changing what happens when a product is chosen or a link is tapped.

When an ownership is picked, ProductSearchActivity calls ProductDetailsActivityLauncher.openWithIds with the named arguments focusLastRead = 0 and context = ProductDetailsContext.ShowProduct. The launcher now probably names those parameters articleId and productDetailsContext, so the named call breaks. I keep the same values under the new names rather than switching to positional arguments, which would silently bind wrongly if the parameter order changed. I should still check that articleId = 0 means what focusLastRead = 0 meant. The result still has to be set before finish().

In the list adapter's web view, the UrlHandler lambda declares its parameter as String, but the handler now probably passes a String? (its test stores the callback's argument in a nullable variable). Widening the lambda to String? is enough. A null scheme matches none of the string branches in the when, so it should reach the default path. A test should pin that choosing a product opens details with ShowProduct and returns RESULT_OK, and that a null scheme is not handled.